The rating dialog click handler writes the "Rate" = false preference through an opaque static helper, `e.z_2.y`, whose purpose is unclear from its name. The flag should be written through the standard SharedPreferences editor so the intent is plain to readers, and the app's behaviour should stay the same.

In this branch of `RateDialogClickListener`, the code takes `listSlot` from the view holder and checks it is not null with `ve1.d`. It then calls `e.z_2.y(topHolder.preferences, "Rate", false)`. The nearby comment says this is the same "Rate" = false flag the other dialog kinds set. The only thing it adds is that here the flag goes through that helper on the top-level holder. A reader has to go and look up `e.z_2.y` to learn that it stores a boolean.

I am going to write the flag directly as `topHolder.preferences.edit().putBoolean("Rate", false).apply()` and shorten the comment to match. This is the same cleanup as replacing `e.z_2.n`/`e.z_2.o` with plain string concatenation elsewhere. I still need to confirm that `y` really does a putBoolean. If it uses `commit` rather than `apply`, the write timing changes, and I will note that. A test should check that clicking this dialog kind leaves "Rate" stored as false and still shows the rating_dialog_experience text.